Validators across the codebase build their results from bare byte literals such as (byte) 3 and (byte) 0 to mean "error" and "ok". That makes severity hard to read and easy to get wrong. Severity levels should be expressed through named, self-describing values, and every validator should use them consistently.

In ValidadorTamanhoMaximo, validarImplementado checks whether the string form of the Valor content is longer than quantidadeCasasDecimais. If it is, it prints and returns message "300024" with severity (byte) 3. Otherwise it returns a RetornoValidacao with (byte) 0. Other classes use (byte) 2 for warnings and compare getSeveridade() against 0. Nothing tells the reader that 3 means error, 2 means warning and 0 means ok.

I am swapping each literal for the matching named constant on RetornoValidacao: ERRO for 3, AVISO for 2, OK for 0. I am not adding an enum because the constructors and getSeveridade already take and return a byte. Keeping them byte-typed leaves the codes the same. The substitution has to reach every caller, including validator constructors and equality checks such as the one in InscricoesEstaduais. A test should pin down that the too-long path still yields ERRO and the valid path yields OK.